A file download that breaks off midway is still reported as a success, and its streams are left open. Separately, the byte-level text cleanup mangles GBK text that mixes ASCII and Chinese characters. Failed downloads should return the failure value, and mixed text should come through intact.

Right now, when writing the downloaded body fails, the inner catch only prints "写入文件过程出错" and swallows the exception. As a result, the outer catch that sets strRet to "" and prints the stack trace never runs, so a truncated file looks like a good download. I'll rethrow from the inner catch so the outer handler marks the result empty. The outer catch probably takes Exception, but I should confirm that it receives the rethrown exception. Nothing closes fileoutputstream or urlIn either. So the outer finally should close each one if it is not null, ignore any IOException from closing, and then call closeHttpConnection. A test should start a local server that sends fewer bytes than its Content-Length, then resets the connection, and check that downloadFile returns "".

In the character loop, the GBK bytes of tempChar are always copied as two bytes, tempbytes[0] and tempbytes[1]. That is wrong for ASCII characters, which encode to a single byte, and reading the missing tempbytes[1] throws an ArrayIndexOutOfBoundsException. I'll copy tempbytes.length bytes instead: one for ASCII, two for Chinese. The fallback to default-charset bytes should go through the same loop. A GBK file holding Chinese text plus a control character should come back with the Chinese intact and the control character turned into a space.